The MCQ list adapter's binding code is hard to read and risky to change. In the method that fills a question row, almost every local has a meaningless name, such as i, i2, i3, i4, i5, list, viewGroup2 and radioButton5, so you can't tell at a glance which value is the row position, which is the chosen option and which is a loop counter. Please give the parameters and locals in the binding and row-creation methods names that say what they hold. Nothing the user sees should change: question numbering, bookmark icons, option visibility, locking and the correct/wrong colouring must all stay exactly as they are.

The adapter's onBindViewHolder takes the row position as i. It numbers the row as position plus one and reads the question from a local reference to the questions list. It reads a bookmark flag from preferences keyed by the question id and resets the four option buttons to the default background and black text. It hides group children past the question's choice count. Then it branches on selectedAnswers for that position. A value of zero means unanswered: the code clears the check, then shows, labels and enables each option with a McqsChoiceListener. Any other value means answered: the code locks each option and paints the chosen one wrong or correct. Finally it marks whichever option's text equals the answer as correct. The logic is readable once decoded, but names like i2 for the bookmark flag, i5 for the 1-based answer converted to a child index, and radioButton5 for the chosen option make that decoding slow and error-prone.

So the job is purely renaming. The position becomes position, and the list local becomes questionList. The bookmark value becomes bookmarkFlag, and the four reset buttons become optionAButton through optionDButton. The hide loop's counter becomes hiddenIndex, the unanswered loop's counter choiceIndex, and the answered loop's counter optionIndex. The two group locals become optionGroup and lockedOptionGroup, the converted index chosenIndex, and the chosen button chosenOption. In onCreateViewHolder, viewGroup and i become parent and viewType, the usual RecyclerView names. The same kind of pass is happening in neighbouring classes such as MixedItemAdapter, ObserverAdapter and McqsPracticeClickListener, so this adapter should read the same way as they do.

I'm deliberately not restructuring. The code has things a reader might want to tidy: the else-if that re-checks the condition its own if just ruled out, the repeated casts of getChildAt, and the raw colour literals -16777216 and -1. Folding any of those in would turn a rename into a behaviour review. I'd rather keep this change trivially checkable and treat any cleanup as separate work.

There are a few scoping details to get right. The original reuses i3 as the counter in both the hide loop and the unanswered loop. That is legal only because the two loops are separate scopes, and giving them different names removes the confusion. Naming the unanswered loop's local optionGroup matches the holder field of the same name. Since the field is always reached through mcqsViewHolder, nothing is shadowed, but I'll double-check that every reference still points to the intended object. The position parameter stays final, as it was, though passing it into each McqsChoiceListener does not require that. I also have to make sure every occurrence of i inside the answered branch becomes position and not optionIndex. Mixing those two up is the one mistake that would compile cleanly and still break the colouring.

Nothing outside this file should need to change: the method signatures keep their types and only the parameter names differ. Comments that refer to positions and child indices still hold, since they describe behaviour rather than variable names.

A test should bind the same rows before and after and compare the results. It should cover an unanswered question, to check the options are cleared, visible, clickable and have listeners. It should cover an answered-correct question and an answered-wrong question, to check the wrong background and white text on the chosen option and the correct background on the answer option. It should cover a question with fewer choices than the group has children, to check the extra options are hidden. It should also cover both bookmark states, so the icon choice is confirmed.